The lucky-box panel module no longer builds against the updated shared base classes and data models. The coroutine helper in the base view model, the box config, the task and record models, the dialog base class, the tip dialog and the nullable-default helper have all changed shape, so the panel's view model, views, adapters and dialog fail to compile. The panel should build and behave exactly as before: the same loading, task claiming, record paging and draw rules. This matters because the lucky-box feature cannot ship until the module compiles against the current shared code.

In the view model, every call to `launchCoroutine` passes its body as a trailing lambda. That covers `receiveTask`, the coupon and reward refresh, `loadRewardRecords`, `loadTaskList` and `initPanelData`. The draw logic reads `frequency` from `TimeConfig`: `tryStartGame` picks the config whose `frequency` equals `level`, and allows a draw when the coin balance covers `priceCount` or `couponCount` is at least `frequency`. `applyBoxConfig` copies `frequency` into `level`. The box config field is now called `time`, so those reads no longer resolve. All three places need to use `time`, with the comparisons left exactly as they are.

The trailing-lambda calls probably break because `launchCoroutine` now takes the body as its first parameter, with further parameters after it that have defaults. Kotlin always binds a trailing lambda to the last parameter, so the body would go to the wrong slot or not compile at all. Passing it inside the parentheses puts it in the first position. I could use a named argument instead, but positional is shorter and less fragile. I still need to check the exact base-class signature, and confirm that `handleError` is still the override it expects, before relying on this. Nothing else in these methods changes. In both refresh paths the `async` calls still start before `launchCoroutine`, so the requests still run in parallel. `panelReady` is still set last, and a null panel config still leaves the existing configs and items alone.

Other files need the same kind of renames. In the models, `isReceived` becomes `received`, `isBountyGift` becomes `bountyGift`, and the record `photoUrl` becomes `cover`. `orDefault` is now called as an extension on the nullable value. The dialog base exposes `binding` instead of `mBinding`. The tip dialog is built with `setMessage(messageId = …)`. `createTaskPreviewDialog` now takes `data`. The local write in `TaskAdapter` that marks a task as claimed has to target `received`, so the rebind still shows the claimed state. The comments in the view model still say "frequency". That wording is stale, but it does not change behaviour.

Tests should pin down three things. First, `tryStartGame` does nothing when no config's `time` matches `level`. Second, a draw is allowed when coupons equal `time` even with too few coins, and refused when both the coupons and the balance fall short. Third, `applyBoxConfig` sets `level` from `time` and `drawCost` from `priceCount`. A test with a stubbed repository should also confirm that each `launchCoroutine` body actually runs, and that its result reaches the matching LiveData or observable field.